The tangram board still calls the tutorial overlay by its old method names: showTutorialText, showTutorialAt, onLevelComplete and onTutorialDismissed. The overlay's API has since been renamed. The board needs to call the current names so that it builds and its tutorial behaves the same as before.

TangramBoardView drives its tutorial overlay at three points. When the tutorial starts, it sets the message text from R.string.tangram_tutorial_text and starts the hand animation. The animation runs from the center of the first primary slot toward a point a quarter of the way across the board. When the level ends, notifyLevelComplete tells the overlay. On the first interaction while tutorialActive is set, it clears the flag and dismisses the hand. Other board views such as BlocksBoardView and HexBoardView are being moved to renamed model and helper APIs, and the tutorial view's methods are probably part of the same rename.

I'll switch the calls to showMessage, animateTutorialHand, onLevelFinished and hideTutorialHand. The arguments, the figureRect/boardRect coordinates and the tutorialActive guard stay as they are. The new names read as one-for-one renames. I still need to confirm they keep the old semantics, in particular that hideTutorialHand does everything the old dismiss did. A check should pin down that the tutorial shows, the hand hides on the first touch, and level completion still reaches the overlay.